The member profile page cannot fill several of its sections from a V2Member, because the bean does not carry the fields the server sends for them. These are height, hometown, the detail block (education, profession, university, salary, living condition and marriage) and the member's interest tags. Sending a friend request by gift from a profile also needs the shown member as a room-style live member with the same identity, mic and brand data.

V2Member carries counts, photos, gifts, labels, the moment summary and ab_position, but nothing for height, hometown, the detail block or the chosen tags. The profile views have no way to read them. I'll add height as an int (0 when not given), hometown as a String, a nested Serializable Detail with the six string fields, and a list of Serializable MemberTag with tag_name. The field names match the server's snake_case keys so deserialization picks them up. The nested classes follow the existing Privilege and Position pattern so the bean stays Serializable when passed between pages.

The add-friend dialog callback calls member.toLiveMember() and hands the result to AddFriendManager.addFriend. That method uses target.member_id for the gift and calls convertToMember for onBeforeSend. LiveMember appears to have a toV2Member going the other way, so the inverse belongs on V2Member. It copies the avatar through getAvatar_url() and copies nickname, id as member_id, is_matchmaker, sex, age, mic_on, brand and the two challenge gift fields. One edge case is a null id: member_id comes out null, and AddFriendManager then falls back to member?.id. A test should check that every copied field round-trips and that a JSON payload with detail and members_tags fills the new fields. It should also check that height stays 0 when the key is missing.